The room-list click handler still uses old names for the list's state and for the activity's wait dialog that no longer match the activity and dialog classes. It should compile, fetch the list when nothing is cached, and show the same timed wait dialog.

Right now the handler decides whether to request the list by checking `loadState == 0` on `roomListTwo`. It then calls `activity.showWaitDialog` and sets `maxTime` and `interval` on `waitDialog` before calling `start()`. Those members no longer line up with the activity and wait dialog that the sibling listeners use. So I am moving this handler to the same calls: the static `PhoneMajiongActivity.showProgress`, `timeoutValue`, `countdown` and `startTicking()`. The values stay 20 and 15, and the message text and the request code 26 stay the same.

For the fetch decision I am testing `itemCount == 0` instead of a separate load flag. One edge case: if the server returns an empty list, every click asks for it again, which is probably acceptable. The comment above still mentions `loadState`, so it needs rewording. A test should check both branches. With an empty list, a click should send the request and start the dialog with 20 and 15. With items present, a click should set the adapter and make the list visible without sending anything.